Clicking a field box in a pivot field area currently pops up a menu for moving the field to another area and, in the filter area, for ticking individual values. We no longer want that click menu. The boxes should be plain titled labels, and the code that only the menu needs should go.

Right now `FieldArea` attaches a `MouseAdapter` to every box. On `mousePressed` it builds a `JPopupMenu` with one "Move to … Area" or "Remove from … Area" item for each other area. For filter fields it also adds `JCheckBoxMenuItem`s built from `field.getPossibleValues()`, and each one calls `setFilterValue`. That is the only caller of `PivotField.getPossibleValues`, `setFilterValue` and `PivotDataModel.getPossibleValues`. So I am removing the listener, the tooltip, `AREA_NAMES` and those three methods together, rather than leaving public API with nothing calling it. I am also updating the class comment so it no longer promises click-to-move.

`accepts` stays as it is: a null `_filterValues` still means every value passes, and filtering only applies in `AREA_FILTER`. I still need to check whether `HashSet`, `Arrays` and `Set` remain in use in `PivotField`, and whether `compareValues` has other users. I also need to search for any other callers of the removed methods before deleting them. A test should confirm that pressing a box opens no popup, and that `accepts` behaves the same for filter and non-filter fields.